In the PIN code modification screen, the password path's comment and the third callback value are both described as an auth token returned by the server. The value is actually the user's unique id, forwarded once the server accepts the password. The naming should say what the value really is, so nobody treats it as a token.

In onValid, when pinAction is not CHANGE_PIN_CODE, the fragment calls validatePinChange with key, password and uniqueId. It gets back a login, a pin and a third string named authToken. That string goes into UserRepository().ide in the token-like slot, and later into ChangePinFragment.createArguments. The comment above says only the returned auth token is forwarded. As far as I can tell, though, what comes back is the unique id, released once the server has accepted the password. The current names misdescribe the data, and that invites someone to handle it like a server credential.

I will rename the lambda parameter to id everywhere it is used and reword the comment to say the unique id is forwarded after the password is accepted. This is a naming fix only: the same value still reaches ide and createArguments in the same positions. I still need to confirm against validatePinChange's own declaration that its third callback argument really is the unique id. No test should change, because behaviour stays the same.